The generated XMLBeans interfaces for the SSA SF424 Section G forms no longer match the compiled schema type system they load from. Their type handles point at names that system does not contain, so the types fail to initialize at first use. All interfaces should resolve against the current schema build.

AssurancesType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF`. It then calls `resolveHandle("assurancestype8de7type")`. The handle suffix is a generated token tied to one schema compilation. If the metadata on the class path comes from a different compilation, the handle probably resolves to nothing. Every factory and parser that relies on `type` then breaks. The fix is to point the handle at the name the current metadata uses, `assurancestype93b1type`, and leave the type system name and the rest of the interface as they are.

Renaming only this file would not be enough. The surrounding comments say all handles must come from one schema build. So the sibling interfaces have to be updated from the same run: the other AssurancesType variants, AssurancesDocument, ReportDataType, AwardeeDataType and its nested Address, and the BudgetInformation and FringeBenefits documents along with their inner element types. Mixing handles from two builds would just move the failure somewhere else. A useful test loads each interface and checks that `type` is non-null and has the expected qualified name. It should also parse a sample Assurances document through the factory.